On the activities tab, if you pull to load the next page and then leave the tab before the answer comes back, the reply lands while the list has no view. Coming back to the tab then shows a list that is wrong or broken instead of a fresh one. When the tab's view is made again, it should load anew and show the first page of ten activities, in the same order as before. That way an answer that arrives late can't crash the tab or leave it in a bad state.

HuoDongFragment pages its activity list through a pull-to-refresh ListView. When a pull up asks for the next page, the answer probably comes back through a callback that writes into the list and adapter tied to the view that made the request. If the fragment is detached in the meantime, that view is gone. The answer then lands on views that no longer exist, or it fills fields that the next onCreateView does not reset. The fix probably belongs in the fragment: its callbacks should do nothing once the view is destroyed, and the paging state should be reset when the view is rebuilt, so the list loads from page one. A null check at every single use would also work, but it is easy to miss one. Tying the late answer to the view's lifetime covers every callback at once. The same pattern probably applies to the home and me fragments, since their tests test the same situation.

The test should make this happen for real. It logs in, reads the name in row 1 of the activities list, and finds the HuoDongFragment. It then pulls up with pull(ptr(main), -1) to ask for the next page and detaches the fragment with commitNow. It waits about a second so the page arrives with no view, then attaches again and waits for the list to be shown. It checks that exactly 10 rows are shown and that row 1 has the same name as before. That proves the late page was dropped and not added on.